Fixes for several robustness problems in the video preview screen. When frame extraction keeps failing, it retries at ever-earlier timestamps with no floor, so a broken video can loop forever with the loading dialog stuck on screen. A missing duration in the metadata crashes the app instead of being handled. The player is stopped but never released when the screen is destroyed. When the app returns to the top screen, only the last intent flag is kept, so the task is not cleared as intended.

In `extractFrame`'s exception handler, any failure calls `extractFrame(loadingDialog, startTimeMs - 20)` with no lower bound. If the video cannot yield a frame at all, the time keeps dropping below zero and the retries never stop, with the dialog still open. I want retries only while `startTimeMs > 0`. Once the time reaches zero, I dismiss the dialog (guarded by `isShowing`, `isFinishing` and `isDestroyed` so it never touches a dead window) and call `finishWithResult(null, ...)` with the `paramPrintTypeInfo` extra. Then the caller gets a clean "no frame" result instead of a hang. The caller probably needs checking to confirm it handles a null result.

In the duration lookup, `extractMetadata` can return null, and assigning that to a non-null `String` fails. Rather than add a separate null branch, I throw `IllegalArgumentException` on null. That sends a missing duration down the existing `IllegalArgumentException` catch, so both failures are handled in one place. In `onDestroy`, `exoPlayer.stop()` alone leaves the player's resources held. I add `release()` after it inside the existing try, so a failure there still reaches `super.onDestroy()`.

The navigation back to `TopScreenActivity` sets `startIntent.flags` three times, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. I keep the first assignment and switch the next two to `addFlags`, so BROUGHT_TO_FRONT, CLEAR_TASK and CLEAR_TOP are all set. Tests should pin these down: a video whose extraction always throws ends with the dialog dismissed and a null result, not a loop; a missing duration does not crash; and the started intent carries all three flags.